The account and dollar screen tests both check the same paging behaviour: a failed pull-up load keeps the first 20 deal rows, and the next pull-up brings the remaining 5 of 25. The same six-step sequence is copied verbatim in each test. It should live in one place so the two tests cannot drift apart.

Today the MyAccountFragment test waits for 20 rows and then runs failedPush, checks that 20 rows remain, scrolls to top, drags up, waits for 25 rows and checks that row 24's tradeType is "卡券退款：欧雅 不锈钢整体橱柜3延米". MyDollarFragmentTest has the identical sequence after its own checks on row 0. I'll pull it into a static helper on MyAccountFragmentTest, next to deals(n), which already builds the data both tests rely on. The other test can call it the way it presumably already uses other shared helpers from this class, so no new base-class method or file is needed. Whether it needs a new static import there still needs a check.

The helper takes the list view and throws Exception, like the other helpers. Its comment should state what it pins down: the failure leaves 20 rows, and the next push brings exactly the other 5 of deals(25). The initial wait for 20 rows stays in each test, because the dollar test asserts on row 0 before pushing.